The two-point constructor of `Line` is hard to read. Its local direction values are called `a` and `b`, the same names as the coefficient fields they feed, so `this.a = b` reads like a bug. The code should be clearer without changing any results.

Right now the constructor computes the direction from the first point to the second and stores it in locals named `a` (the x difference) and `b` (the y difference). It then assigns `this.a = b`, `this.b = -a` and `this.c = a * y1 - b * x1`. The math is correct: a equals dy, b equals -dx, and c equals dx*y1 - dy*x1, which matches the comment just above. The trouble is that the local names clash with the fields and with the comment's notation, so anyone reading it has to translate the names in their head. I rename the locals to `dx` and `dy` so the assignments read exactly like the comment. I keep the arithmetic as it is rather than reworking the formula, because the goal is a pure readability change.

Nothing about behaviour changes, and the endpoint fields are still set the same way. A test should pin the worked example from the comment: (0,0) to (2,2) gives a=2, b=-2, c=0. A second case with a non-zero c, plus vertical and horizontal lines, would catch any sign slip in the rename.